When the view shows an image through setImageByCrop, the crop region is always decoded at full resolution. The decode options prepared for that display, probably a downsampling factor, are never applied. Large photos can therefore use far more memory than the preview needs, or fail to load. The displayed crop should honour those options, while the bitmap returned for the final crop stays at full resolution.

Today decodeCropRegion takes only a Rect. It always calls regionDecoder.decodeRegion(region, null), so BitmapRegionDecoder returns the region at full size. setImageByCrop already has an opts value in scope at the point where it decodes. That value goes unused, so whatever sampling it was meant to apply is lost. The fix is to give decodeCropRegion a BitmapFactory.Options parameter and pass it straight to decodeRegion.

I thread the options through as a parameter rather than storing them in a field. The other caller is the method that returns the cropped bitmap from the stored cropRect and degree, and it should still get the full-quality region. It passes null explicitly, so its behaviour is unchanged. A null opts keeps the old decode, so either caller can opt out. Failure handling stays as it is: an IOException or a failed decode still yields null, and setImageByCrop still returns early. One thing still needs a look: with a sample size applied, the displayed bitmap is smaller than the Rect, so any matrix or scale set-up that assumes region-sized pixels must be checked. A test should confirm that setImageByCrop produces a bitmap scaled by the options' sample size and that the cropped-bitmap getter still returns full-size dimensions.